The undo snapshot class for the puzzle board has field names that don't match what they hold. `rows` actually stores piece rotations and `cols` stores group ids. `firstList` and `secondList` are the tray and placed lists, and `count` is the move count. Readers of the undo code and the tests need a comment to decode every access. Rename the fields after the board state they mirror, with no change in behaviour.

PuzzleSnapshot's constructor copies several things from a PuzzleBoard. It copies xs and ys, and it copies g.rotations and g.groupIds with Arrays.copyOf. It makes new ArrayLists from g.tray and g.placed, and it records g.moves. Today those land in fields called rows, cols, firstList, secondList and count. The constructor even carries a comment explaining that rows gets the rotations and cols the group ids. Elsewhere, the kind 3 undo branch in WorkTask copies snapshot.rows into board.rotations and snapshot.cols into board.groupIds. That kind of cross-mapping is easy to get wrong. I'm renaming the fields to rotations, groupIds, tray, placed and moves so each one matches its PuzzleBoard source. The copying logic stays the same.

The fields are public, so every reader has to be updated. That means the restore code in WorkTask, including its explanatory comment, and the snapshot assertions in PuzzleBoardTest. The existing tests already pin the behaviour. They check that the tray contains piece 0 before placing, that placed becomes a singleton list, that groupIds is 0 through 5, and the move counts 0 and 1, plus 10 and 69 across the 60-entry history. They only need the new names. I'll also look for any other users of the old names before compiling.